The header banner composable no longer builds against the reorganised shared modules. It still imports the old debounce helper, the old string-resource host and an analytics helper it never uses, and it reads a settings flow that no longer exists. It should compile against the current APIs and show the same banner as before.

Today FenviBexHeaderBanner imports debounceClick from the old debounce package and ResourceHost from the resource package. It also imports createEvent, which it does not call, and it collects UserSettingsManager.userSettingsFlow. Other screens in this migration are moving to app.compose2 for debounceClick and debugTestTag, to app.util2.StringResources for ResourceHost, and to userSettingsDataFlow for settings. This file needs the same updates or it stops compiling. I import StringResources under the alias ResourceHost, as the other files do, so call sites keep their current names and the banner code itself stays as it is. I drop the createEvent import; AppLogEventBuilder stays.

The new flow has to emit something with creationBanner, or the rest of the code won't compile. The remembered banner check depends on that value, so the flow's type probably needs a look. I also need to check that the new debounceClick takes the same parameters the click handler passes. A test can confirm that an unexpired banner that passes the version gate still renders and that a tap navigates once.